Two problems show up on devices where the app lacks some permission or data. Tapping the phone number on the About Us page tries to place a call directly, even when the app has no permission to make calls. Users who have never earned a consecutive-login reward get no gold total on the Mine tab, because their user info has no reward time. Both should work gracefully. Without the call permission, the number should open in the dialer. Users without a reward should still see their gold.

Right now `AboutUsActivity.call` always builds an `ACTION_CALL` intent. Without `CALL_PHONE` that start fails or is refused. I'll check the permission with `checkCallingOrSelfPermission`. When it is granted, I keep `ACTION_CALL`. Otherwise I use `ACTION_DIAL`, which needs no permission and lets the user confirm the call. I prefer this to asking for the permission at runtime: it adds no prompt flow, and it still behaves as before for users who already granted the permission.

In `UserInfoHandler`, a response with no reward time probably ends in a number parse of an empty value. The `NumberFormatException` that follows is not caught, so handling stops. I'll catch it next to the `JSONException`. I still need to check that the gold total is set before the reward-time parse; otherwise catching alone won't show it.

For tests, the older-device test in `OlderMineTest` feeds a response holding only id, nickname and `total_gold` of 40, and asserts that `mine_yibi` reads "40". It also opens About Us from More, clicks `call` without the permission, and asserts that the next started activity's action is `ACTION_DIAL`.